The logging helper used across the app has a class name and method names made of unreadable character sequences, so nobody can tell what a logging call does or at which level it logs. Call sites, including the shared error-catching helper, need a readable logging API with the same behaviour.

Right now `catchErrorToString` runs the block. If the block completes, it returns null. If it throws any Throwable, it logs `e.toString()` under the "cp-error" tag, then returns that same string. The logging goes through a class in `com.android.billingclient.api` whose name, and the method called on it, are unclear sequences of characters. Other call sites use several different methods on that class, and their names give no hint of which is error, warning, info, debug or verbose. That makes every call site hard to read and review.

I'll give the class a readable name, `AppLog`, and give its methods level names. This file then calls `AppLog.e`. I'm renaming the class in place rather than wrapping it, so the unreadable entry points don't linger next to the new ones. Because `catchErrorToString` is inline, the logging reference is compiled into every caller. Because the class is renamed in place, every importer across the project has to switch in the same change, or the build breaks. The tag, message and return value must stay exactly the same. A test should pin down three things: null on normal completion, `e.toString()` on a throw, and a single error-level log with tag "cp-error".